The context provider type that many factories cast to is still named `pfs`. That name tells a reader nothing. It appears all over the dependency-wiring code: ServiceFactory, ContextBoundFactory, PrimesModuleFactory, ProviderFactory and others. Each of these calls `.b()` on it to get the application Context. The type should have a descriptive name that says it supplies the Context, and every cast site should use that name. Runtime behaviour must not change.

Throughout ServiceFactory's `get` switch, several cases cast `this.source` to `pfs` and call `b()` to get a Context. Cases 1, 2, 5, 8 and 9 do this. The same pattern repeats in many sibling factories. `pfs` says nothing about its role, so anyone reading this wiring has to go look up what the cast means. The type is being renamed to `ProvideContextFactory`, and every reference has to follow in the same change or the build breaks. That includes ContextBoundFactory, ContextProviderImpl, PcnFactory, ComponentFactory2, ProviderFactory and more.

I keep this to a pure rename. I am not adding a typed Context accessor to the provider interface, even though the repeated casts suggest one. The rename leaves the casts and the `b()` method exactly as they are, so every ClassCastException path that comments elsewhere describe stays the same.

Comments that name the old type need updating too, such as the one in ComponentFactory2. I should search for any remaining `pfs` text, including reflection or keep rules, which probably need a look. The other odd names in ServiceFactory stay as they are, for example the initialization reads of `TrackPageModeInit.DEFAULT_INT` and `UgcBootstrap.count`.

Compilation is the main check. A test should confirm that a few of these cases, such as case 9 building a ConfigProvider, still get the same Context through the renamed type.